In the alert dialog that MainActivity shows, the variable holding the positive button is called "nbutton" and the one holding the negative button is called "pbutton". The names are swapped, which misleads anyone reading the code. They should name the buttons they actually hold, and behaviour should not change.

After alertDialog.show(), the code gets both dialog buttons and calls setAllCaps(false) on each. It stores the BUTTON_POSITIVE button in "nbutton" and the BUTTON_NEGATIVE button in "pbutton". The prefixes point the wrong way. Today that does no harm, because both buttons get the same call. The trouble comes later: someone who wants to style only one button, for example giving the negative action a different colour, would likely pick the wrong variable.

The simplest correction is to swap the names, but single-letter prefixes are easy to mix up again. I'll use the full names positiveButton and negativeButton, which match the constants they come from. The order stays the same, including fetching the buttons after show(), as the comment notes. Both variables are local, so nothing else in the class needs to change. Behaviour is identical, so there is nothing new to test beyond checking that both buttons still show text that is not all caps.